The pole handle animation can be updated from one thread while its rotation speed is changed from another. When that happens the update step can run against a speed that changes partway through. Changing the speed while the animation runs should be reliable and never leave the handle in an inconsistent state.

PoleHandleAnimation keeps rotationSpeed and timeSinceLastRotation as plain fields. update(long) adds the elapsed time to timeSinceLastRotation. Once that reaches ROTATE_INTERVAL and rotationSpeed is not 0f, it rotates the handle through addRotation. setRotationSpeed writes rotationSpeed with no coordination. The speed is probably set from input or game logic while update runs on the animation or render loop. If so, update can check rotationSpeed, the speed can then be changed, and the rotation goes ahead with a different value. There is also no guarantee the render thread ever sees the new value.

The simplest fix is to make both setRotationSpeed and update synchronized on the controller instance. A setter call then waits for any update in progress and is seen by the next one. Making only the field volatile would fix visibility, but the check and the rotation that follows could still see different speeds. I should check whether other methods that touch these fields, such as the one that toggles animationActive, need the same lock. A test should change the speed concurrently with repeated updates and check that each rotation uses one consistent speed.